The settings row with a title and an on/off switch builds its whole inner layout in Java: the horizontal content row, its padding, the title and the switch. The default title text size is also hard-coded as a fallback. Designers cannot change how the row looks, and themes or screen-size qualifiers cannot reach it, without editing code. It should look and behave as it does today, but its structure and default styling should live in resources, as the other custom widgets in the library are starting to do. The custom attributes, such as the title text size and background type, must keep working.

Today the `BeautifulSlipButton` constructor sets itself to vertical orientation and then builds everything by hand. It creates a horizontal `LinearLayout` with centre-vertical gravity and 15dp padding on all sides, converted through `TypedValue`. It adds a `TextView` with zero width and weight 1, and a `Switch` that is made non-focusable. Later, while reading the styled attributes, it uses the `beautiful_title_text_size` pixel size when one is set. Otherwise it falls back to 16sp in code. All of this visual decision-making is buried in Java, which is why it cannot be restyled.

I want the structure to come from a layout resource. The constructor would inflate `R.layout.beautiful_slip_button` into `this`, so the horizontal row becomes a child of the vertical root, just as `addView` made it before. The three views then get bound through the library's `MasonViewUtils` injector, using `@BindViewById` on `mContentView`, `mTitleView` and `mSwitch`. That is the same pattern I'm applying to `SimpleImageBanner`, so the widgets stay consistent. I could have kept the code construction and only pulled the magic numbers into dimens, which is roughly what the banner does for its padding and colour. But that still hard-codes the view tree. Inflation moves the tree and its defaults into XML in one step. Because injection assigns the fields by reflection after construction starts, the fields can no longer be `final`, and the imports for `Gravity` and `ViewGroup` are no longer needed.

Ordering matters. Injection has to run right after inflation and before `mSwitch.setOnCheckedChangeListener`, or that call hits a null field. The attribute handling that touches `mTitleView` comes later, so it is fine once injection has run. I'm dropping the `else` branch that forced 16sp. The layout's title view therefore has to declare the 16sp default itself. If it doesn't, titles without the custom attribute silently change size. The same goes for the 15dp padding, the centre-vertical gravity, the weight-1 title, and the switch's non-focusable setting. Each of these must be carried over into the XML, or row clicks and focus may behave differently.

Beyond this class, the new layout file needs ids that match the strings the annotations use: `llBeautifulSlipContent`, `tvBeautifulSlipTitle` and `swBeautifulSlip`. I should also check that the injector resolves ids by name in the library's package, and that it doesn't fail quietly when a name is misspelled.

A test should inflate the widget without the text-size attribute and check that the title is 16sp, then set the attribute and check that it overrides the default. It should confirm that all three injected fields are non-null. It should also confirm that toggling the switch still reaches the `OnSwitchExtendListener`, and that the content row keeps its 15dp padding.